When the satellite-monitor sync's unzip step fails, the activity still starts the raster import even though there is nothing to import. The sync should instead end and report a failure, including the additional message, to the caller. The activity should also stop receiving status broadcasts after it is destroyed.

Right now the unzipFinished callback ignores its success flag and always calls startService(importRasterIntent). After a failed unzip the import service runs with no data, and the caller never gets a clear failed result. The fix is to branch on success. If unzip worked, the import starts as before. If not, I set the result as RESULT_OK with a "sync_result" extra of SatmonitorSyncResult.FAIL and the "sync_additional_message" extra, then finish(). I believe this matches how the activity already reports outcomes to its caller elsewhere, but I should check that the caller reads these same extra keys. I prefer this over letting the import service detect the empty input, because the activity already knows the unzip failed and can stop right there.

Separately, statusReceiver is registered with LocalBroadcastManager but probably never unregistered. That would leak the activity, and it would still receive updates after it finishes. I'll unregister it in onDestroy, before super.onDestroy(). A test should check two things: a failed unzip finishes the activity with the FAIL result and does not start the import service, and a destroyed activity no longer receives status broadcasts.